The household list screen guards its page parsing with a null check that never fires, because the inner "data" value comes back as a string even when the server sends nothing usable. Empty or null payloads should be skipped cleanly, the same way the project-file list screens handle them.

Right now `dataObj.optString("data")` feeds a `null != data` test. `optString` probably never returns null; it likely gives an empty string for a missing field and possibly the text "null" for a JSON null. So the guard always passes, Gson runs on junk, and only the later `list != null` check keeps `mData.addAll` from receiving null. The real filter belongs at the string: I'll use `StringUtil.isNotNull(data)`, matching `ProjectFileListActivity` and `HouseFileListEditActivity`. With that in place, I fold the Gson call straight into `mData.addAll` with a cast and drop the separate list variable.

This only works if `StringUtil.isNotNull` rejects both the empty string and the literal "null". I still need to confirm that. Without the list check, any string it lets through that Gson parses to null, such as whitespace only, would make `addAll` throw. A test should cover a missing field, a JSON null, an empty array and a normal array. For each, it should check the resulting size of `mData` and that nothing throws.